The quick contact popup shows wrong or stale data when it is reopened for a different user. Phone numbers, emails and the icon count carry over from the previous person. A super-primary phone number stops email rows from being read. A missing main account can break the contact lookup. Reopening while the popup is already visible can add it twice. A tap can fire the previous gesture's action, or trigger the contact action when no contact is linked. The popup should always reflect only the current user's data and respond only to the button actually pressed.

The window is reused. The setup method that assigns mUserId, mOwnerId and mIsProfile resets none of the state built up for the previous user. nIcoCnt counts the buttons made visible, and the window is only added when it is above zero. Because nothing resets it, a second user with no available action still gets a popup. I reset nIcoCnt to 0 in that setup path, next to the other fields. handleData has the same problem when the sync value is 1 or 3. It resets mContactId but leaves mPhone, mEmail, phoneData and emailData as they were. The fallback comment even says mPhone keeps its previous value when nothing matches. So I clear those four at the top of that branch. With that, "no number found" means mPhone is null, and the comment should say so.

handleData fills shared lists and fields. It may be reached from more than one callback, probably from a profile load and a refresh, so two runs could interleave their clears and adds. Making the method synchronized is the smallest way to keep one run's lists consistent. The work inside is short enough that holding the lock costs little.

The RawContacts query passes mainAccountId as a selection argument. If there is no main account, that value is null, and a null bind argument is probably rejected by the resolver. I skip the query and treat the cursor as null in that case. The existing null-cursor handling then leaves mContactId at 0, which already means "no linked contact".

In the data cursor loop, a super-primary phone or email sets mPhone or mEmail and then breaks. That break leaves the whole cursor loop, so if the primary phone row comes first, the email rows are never read. Replacing break with continue keeps the super-primary choice and still walks the rest of the rows. One edge case: a later super-primary row of the same kind now overwrites an earlier one. That is acceptable, since normally only one exists per kind. Once isPhoneRem or isEmailRem is set, the fallback logic still ignores mobileNo and the lists for that kind.

For display, calling showInternal while mShowing is true would probably try to add the view again. When already showing, I call dismissInternal first and then showInternal. I use the internal dismiss rather than dismiss so any user-facing dismiss side effects don't fire during a refresh. In touch dispatch, mclickType is only set when a hit region matches, so a tap outside every button can reuse the last value. I reset it to 0 on ACTION_DOWN. The contact hit region in the second column also fires regardless of sync state. I limit it to mIsSync being 1 or 3, the only case where a linked contact can exist. I still need to check that this matches when the contact button is made visible.

Tests should cover several cases. Open the window for a user with phone and email, then for one with neither, and expect a dismiss with null mPhone and mEmail and empty lists. A contact whose super-primary phone row precedes the email rows should still yield an email. A null main account should not throw. Showing twice should leave one window attached. A tap in empty space after a button tap should do nothing. A second-column tap with a sync value other than 1 or 3 should not trigger the contact action.